The style defaults in StyledTextItemVM (the four text colors and the four text sizes) reach the context through the base item model's getContext() accessor, while other item models such as InvoiceTypeItemViewModel read their defaults straight from the constructor's context. The class should read its defaults the same way, with no change to the colors or sizes an item starts with.

StyledTextItemVM takes a Context in its primary constructor and passes it on to BaseItemViewModel. Its property initializers for labelColor, valueColor, extraColor and hintColor call ContextCompat.getColor(getContext(), R.color.colorContentText). The four sizes call getContext().resources.getDimension(R.dimen.contentTextSize). Those calls go through the base class's getter, but the constructor parameter is already in scope inside property initializers. It is the same context and reads more directly. InvoiceTypeItemViewModel, the sibling item model, already uses the parameter in its default arguments. Other call sites are moving away from getContext() too: VerifyPhoneActivity now calls getSystemService on itself. So I am aligning with that direction rather than keeping the base accessor.

I will use the constructor parameter context in all eight initializers. The resource ids and the split between val colors and var sizes stay as they are. This is only valid in initializers; any later method would still need the base accessor, but the class has none that do. A test should confirm that a freshly built item has every color equal to colorContentText and every size equal to the contentTextSize dimension in pixels.